Four of the section lists in the article screen no longer resolve cleanly: the store billing banner, the restaurant list, the comment list and the same-story article list. The empty-list fallback in each of their `submitList` calls has no element type the compiler can settle on. The article screen has to build, and each section has to keep its current behaviour: one item when its data is present and meets its condition, and nothing otherwise. The other sections that use the same pattern already work and should stay as they are.

In the observer that renders the article `uiState`, almost every section adapter is fed the same way. The code takes a field, filters it with `takeIf` on a condition such as `shouldShowAd()`, `hasRestaurants`, `hasVisibleComments()` or `hasArticles()`, and wraps it in `listOf(...)` inside `let`. If the field is null or the condition is false, it falls back to `?: emptyList()`. For most sections the compiler works out the element type of `emptyList()` from the left side of the elvis and from the adapter's `submitList` parameter. For `storeBannerAdapter`, `restaurantAdapter`, `commentListAdapter` and `sectionViewAdapter` it probably cannot.

All four of these wrap the `uiState` property itself (`listOf(uiState.adContents)` and so on) rather than the lambda's `it`. Their adapters' element types are probably not enough to pin down a single inferred type for the fallback. My guess is that the real cause is the interplay between the nullable property read and the adapter's declared item type. Whatever it is, the fix belongs at the fallback.

I want the smallest change that removes the ambiguity without changing behaviour. I will give the fallback an explicit type argument: `emptyList<StoreBillingModel>()`, `emptyList<RestaurantList>()`, `emptyList<CommentListModel>()` and `emptyList<SameStoryArticleListModel>()`. That means importing `StoreBillingModel`, `CommentListModel` and `SameStoryArticleListModel` from `app.article2`, and `RestaurantList` from the models package. There are other options. I could rewrite these four calls to use `it` inside `let`, switch to `listOfNotNull`, or pull each section into a typed local. Each of those reshapes the expression, and these four calls would then look different from the dozen identical lines around them. An explicit type argument keeps the pattern uniform and touches only the part that is actually ambiguous. I still need to confirm that these four types are exactly the item types each adapter is declared with. If an adapter takes a supertype or a nullable type, the explicit argument has to match it, or the elvis will widen to something `submitList` rejects.

Runtime behaviour should not change. A null field and a field that fails its predicate both still produce an empty list. A present field that passes still produces a single-element list. None of the predicates change. I am leaving the sections that already infer correctly untouched, including `pageAdapter`, `photosAdapter`, `adBannerAdapter`, `recommendArticleAdapter`, `recommendListAdapter`, `rankingListAdapter` and `newListAdapter`. Alongside this, several view models are being pointed at different `OrderRequests` functions. That work does not touch this observer, but it lands together with it. The comment in `NoticeViewModel` still names the old shared function, which is worth a look later.

A test should pin down, for each of the four adapters, that `submitList` gets exactly one item when the `uiState` field is non-null and its condition holds. It should also check that the adapter gets an empty list when the field is null or the condition is false. The key case is `adContents` with `shouldShowAd()` returning false, which must still hide the store banner.